Three feed adapters (PostAdapter, ActivityFeedAdapterV2 and UserPostAdapterV2) each carry the same private copy of the logic that finds a post's current position after a like toggles. I want one shared lookup, so a fix to how posts are matched lands everywhere at once instead of drifting between copies.

Today each adapter has its own private indexOfItem. It first tries arrayActivity.indexOf(obj). If that misses and the activity id is non-empty, it scans for a post with the same getActivityID(), because a reload may have replaced the object. Otherwise it returns -1. The three copies are identical, so the duplication itself is the problem. A helper belongs with ActivityFeedObject, since the matching rule is about the post's identity and not about any one adapter. A static indexIn(List, obj) on ActivityFeedObject works for all three arrayActivity fields. A shared base class would not work, because PostAdapter extends RecyclerView.Adapter while the other two extend BaseAdapter.

The behaviour has to stay exactly the same. Identity or equals matching comes first. The id fallback is skipped for empty ids. The scan keeps the first match, because the loop stops once index is set. The result is -1 when nothing matches, which UpdateItem then ignores. I still need to check that TextUtils is used elsewhere in each adapter before dropping the import. Tests should pin down these cases: the same instance, a replaced object with an equal id, an empty id with no instance match, and duplicate ids returning the first position.